In a group chat, a user can type "@" and pick a member several times in one message, but only the last pick is remembered. When the text "@Ada @Olek you do it" is sent, the message carries Olek's code and not Ada's, so Ada is never marked as mentioned. Every member picked while composing should be kept. The sent message should carry the codes of each picked member whose name is still in the text, with no duplicates and nothing when no pick remains. Members who are picked but not notified defeat the point of mentioning them.

Today saveAtMembers keeps a single atText and a set, and it clears both on every call. A second pick wipes out the first. The set is also filled by splitting the second argument on commas, so each pick stores one picked text and that pick's codes. Then takeAtMembers hands back the whole set only if the outgoing text still contains that one atText, and it returns null otherwise. With two picks, only the last survives. If the user deletes the last name but keeps an earlier one, no codes are sent at all.

I'll replace the single text and the set with one insertion-ordered LinkedHashMap, AT_MEMBERS, that maps each picked name to its codes string. saveAtMembers then becomes a put, which adds to what is already there instead of resetting it. It ignores empty text or empty codes. Picking the same name again just overwrites that entry. I could have kept the set and appended to it on each pick, but then a sent message could not drop the codes of a name the user has since erased from the text. Keying by the picked name lets takeAtMembers check each pick on its own.

takeAtMembers walks the saved picks. For each picked name the text still contains, it splits the codes on commas, trims them, skips blanks and collects them into a LinkedHashSet. That keeps pick order and removes duplicates when two picks share a code. It returns null when nothing is collected, so callers keep seeing null for "no mentions", and it always clears the map afterwards. A null text yields null. One subtlety: the match is a plain contains, so a picked name that is a substring of other text still counts. That was already true of the old check. isAtMember has to move to the map's values, so it checks whether username equals one of the saved codes strings. Its callers probably deserve a look to confirm what they pass in.

The group chat job test should pick two members in a row, for example Ada and then Olek. It should assert the input reads "@Ada @Olek ". After sending, it should check that the message's remindcodes array contains both members' codes and that the room shows the full sent text.